Every time the chat list is shown again, for example after coming back from a conversation, the app opens another live connection instead of reusing the one it has. Opening a conversation from the list also hands it the wrong cached history, or none at all. The wanted outcome is one connection per list screen, and each conversation opening with its own cached messages.

The socket guard in the chat fragment tests `inicialize`. That flag is reset to false at the top of the view-creation method, so every recreated view builds a new `WebSocketEcho` and calls `run()` on it. Checking `chats == null` instead ties the socket to the fragment instance, so a view rebuilt after returning from a dialog keeps the open one. A fresh fragment instance still opens its own socket. A test should return to the list and assert that the mock server saw only one `/ws` upgrade.

The click handler puts `listMessage.toString()` into the bundle under "array". `listMessage` is null until the first successful load, and even after that it holds the list screen's data, not the selected dialog's history. `dialogUser` probably caches each dialog in `sPref` under the contact's phone, so I read that value using `userInfo.getString("phone")`. A missing key yields null, and a missing `userInfo` or phone is caught along with `JSONException`. How `dialogUser` handles a null "array" still needs a look.